The Actor class carries casts that do nothing, such as converting a value to byte when it is already a byte or when the expression already yields the field's type. They clutter the hover-selection logic and the action-change guard, and make readers wonder whether a narrowing conversion is intended. The code should read plainly, with behaviour unchanged.

In the hover checks, when a sprite is missed, count is incremented and hoverSlot (or hoverTarget) becomes -1 once count >= spritelen, otherwise it keeps its value. That conditional is wrapped in a (byte) cast. If these fields are bytes, which is probably the case, the conditional of a byte operand and the constant -1 is already typed byte. That makes the cast redundant, and dropping it keeps the same value and type. I still need to confirm the declared types of hoverSlot and hoverTarget so assignment compiles without a narrowing error. In setAction, the parameter action is declared byte, so comparing this.action against (byte) action is the same as comparing against action. The early return for a repeated or negative action stays, as does the reset of actionFrame to 0.

The same cleanup goes through GameMap, Minion and Monster, removing similar casts in camera, movement and stat code. I am not rewriting the logic, only stripping noise. A test should confirm that hover indices still become -1 after every sprite misses and that setAction ignores a repeated or negative action.